In DoExameAnswerFragment, EventBus is called through the short single-letter methods `a` and `d`. The rest of the codebase is moving to EventBus's published API. This fragment should register itself and post its DoExameEvent through readable, standard calls, and its behaviour should stay the same.

Right now, when the fragment starts, it checks `EventBus.getDefault().isRegistered(this)` and then calls `a(this)` to register. When it submits answers, it builds a DoExameEvent around exameBean and sends it with `d(doExameEvent)`. Those letters are unclear and don't match the `isRegistered` call used just beside them. Calls elsewhere in the project are being rewritten the same way: `a` becomes `register`, `c` becomes `unregister`, `b` becomes `isRegistered`, `d` becomes `post`, and the bare `EventBus.a()` becomes `getDefault()`. I'm following that mapping here so the two calls read as `register(this)` and `post(doExameEvent)`.

This is a one-to-one rename. The isRegistered guard and the event payload stay as they are. The unregister side of this fragment probably needs a look too, so that it uses `unregister` and `isRegistered` consistently. A test should check that the fragment registers only once across restarts, and that a subscriber receives the DoExameEvent with the answer list still attached to its bean.